The policy-update check in DashboardActivity is hard to read. It handles both the privacy policy and the terms of service, but every local variable is named as if it concerned the privacy policy. The terms-of-service block reuses names like privacyPolicyUrl and currentPrivacyPolicyVersion, and it uses vague names such as privacyPolicyUrl2 and lastDefaultLanguageCode. I'd like the variables renamed so they describe what they hold in both blocks. Behaviour must stay exactly the same: the same preference keys, the same language-suffix rules, and the same dialog calls. Later fixes to this method should be easy to review.

The method reads two version strings per policy, each defaulting to "1.0". The privacy policy uses CURRENT_PRIVACY_POLICY_VERSION and privacy_policy_bible_version; the terms of service use CURRENT_TERMS_OF_SERVICE_VERSION and terms_of_service_bible_version. If the two differ, the method sets newPolicyFound. It then builds a URL and calls ActivityUtils.showPolicyUpdateDialog. The URL comes from the published preference only if that key is non-null. If the URL ends in '/', a language suffix is appended: "es" or "pt" when the language code contains those and not "en", otherwise "en". The second block repeats the same logic with the terms-of-service keys and strings.

The problem is naming only. The version locals declared in the first block are reassigned in the second, so the terms-of-service comparison reads as a privacy-policy comparison. The inner URL variable is called privacyPolicyUrl2, which says nothing about its role. It holds the published URL before the suffix is added. lastDefaultLanguageCode holds the current language from LanguageUtils.getLanguage, not a "last default". Someone working on the terms-of-service path has to translate every name in their head.

I'll use neutral names that fit both blocks. currentVersion and publishedVersion are shared across the two sections, as the originals were. policyUrl is what gets passed to the dialog, publishedUrl is the preference value being adjusted, and languageCode is the detected language. I considered pulling the duplicated block into a helper that takes the keys and string resources. The code clearly invites that, and it would remove the duplication. But the request is to keep behaviour identical and keep the change easy to review. A pure rename can be checked line by line against the current logic. A helper would change structure and make me re-verify the default handling for each block. That can follow separately. I'm also keeping the existing comments, since they still describe the behaviour correctly.

Because this is a rename, no edge case should move. I need to check that each reference is renamed consistently inside its own scope. policyUrl, publishedUrl and languageCode are each declared separately in both if-blocks, so they don't clash. currentVersion and publishedVersion are declared once and reassigned, so the second block must use plain assignment, not redeclaration. The null fallback on publishedUrl to the string resource stays. The empty-URL case when the published key is missing stays too. newPolicyFound is still reset to false between the blocks. The existing comment notes that CURRENT_PRIVACY_POLICY_VERSION is never written here, so the dialog repeats each time. That remains true, and I'm not touching it.

Nothing outside this method references these locals, so no other changes should be needed. I'll confirm the file still compiles and that no leftover privacyPolicyUrl2 or lastDefaultLanguageCode references remain.

A test should pin down the URLs passed to showPolicyUpdateDialog. With a published URL ending in '/' and device language "pt_BR", it should get ".../pt". A language code containing "en" should get ".../en". Something like "fr" should fall back to ".../en". A URL without a trailing slash should pass through unchanged. A missing URL key should give an empty string. Equal versions should show no dialog. Each case should run for both privacy policy and terms of service, with matching title strings. Running this before and after the rename confirms the behaviour is unchanged.